The pixel-size helpers for converting dp values are inconsistent. Some call sites use a property form, others a function, and they return different numeric types. I want one way to get pixel sizes everywhere, with callers that need floating-point dimensions converting explicitly, so the conversion is predictable and every call site compiles.

Several call sites in this activity use a `toPixelSize` extension property: `2.toPixelSize` and `16.toPixelSize`. They assign the result straight to the `LinePagerIndicator` fields `roundRadius`, `yOffset`, `lineHeight` and `lineWidth`, which take floats. Other screens call `toPixelSize(2)` or the `toPixelSize()` function, which already backs `dp2Px` and `toPixelSizeDp` as an Int. I'm settling on the Int-returning function as the single form and probably dropping the property. Each float-typed target then needs an explicit `.toFloat()`. I'm doing it this way rather than adding a Float overload, because a second overload would just bring back the ambiguity.

Beyond this activity, the same edits are needed in `MemberShipRechargeRecordActivity`, `OrderTabAdapter` and `VoiceWavefromBar`. `toTextPixelSize` also needs to return a Float. The function probably rounds to a whole pixel, so small values such as `0.5f` may come out slightly different from before. That matters for the stroke width and the centre-line threshold in `VoiceWavefromBar`. A test should check that the indicator dimensions equal the Int pixel conversion, and how that threshold behaves at low levels.